The fly command sends some player-facing messages incorrectly. When a player without permission runs /fly, the no-permission message arrives with its '&' color codes shown as raw text. When someone toggles flight for another player, that player is told flight was enabled or disabled for the sender rather than for themselves. Both messages should look and read correctly for whoever receives them.

Right now the no-permission branch calls player.sendMessage with the raw config string for "Permissions.not-permission". Every other message in the command goes through ChatColor.translateAlternateColorCodes('&', ...), so this one is the odd case, and its '&' codes show up as literal text. In the branch that targets another player, the target gets the "Fly.fly-enable" or "Fly.fly-disable" text with %player% replaced by player.getName(). That is the sender, so Bob ends up reading "Flight enabled for Alex." The sender's own confirmation uses %target% with target.getName() and is already correct. The fix is to wrap the no-permission string in the same translation call and to fill %player% with target.getName() in both target messages. I'm keeping the self-toggle message keys and not adding new ones, because those templates already say the right thing once the name is right.

The test probably removes Bob's lines with a replaceAll before comparing, which hid exactly these errors. I want that filter gone so Bob's messages are checked too. I also want a "Bob /fly" step with no permission, which should give "§cYou do not have permission." with the code translated. The test should then check that Bob sees "Flight enabled for Bob." and "Flight disabled for Bob." and that Alex's confirmations stay as they are. A config value without % or & should pass through unchanged.